The project should build with a Java compiler older than Java 8. Today it does not. The main window wires its New, Open and Import buttons, its readiness-polling timer and its start-up on the Swing event thread with lambdas. The code that turns Kursliste remark elements into remarks uses a method reference. Neither construct exists before Java 8, so users on an older toolchain or runtime cannot compile the application at all. The wanted outcome is a build that works at the older language level. Every button, the ready indicator, start-up and the remark texts must behave exactly as they do now.

In the main frame, the button listeners are lambdas. New calls openEntry with the current key and the row count of that key's grid, Open calls openSelected, and Import calls importFile. A 200 ms Swing Timer is created with a null listener and then given a lambda that checks WertschriftenController.getInstance().isReady(), stops itself and calls setReady(true). main sets the de-CH default locale and passes a lambda to SwingUtilities.invokeLater to show the frame. In the security class, remarks() casts a method reference to getStringValue into a Remark. All of these require Java 8.

The fix is to rewrite each lambda as an anonymous ActionListener or Runnable with the same body, which means importing ActionEvent and ActionListener. The method reference becomes an anonymous Remark whose getText returns the element's string value. An anonymous class cannot see the loop variable directly, so I copy xml[i] into a final local first. I considered moving this behaviour into named inner classes or making the frame itself an ActionListener that dispatches on the event source. Both change the structure more than needed, and the dispatch version adds a branch that could go wrong. A one-to-one translation keeps the logic identical and easy to review.

One edge case needs a look. The timer listener refers to the local variable ready. Before Java 8, an anonymous class may only capture locals declared final, and "effectively final" is not enough. So ready probably has to be declared final for the older compiler to accept it. The rest of the project still needs checking for other Java 8-only constructs. A test should compile at the older source level, then confirm that New opens an entry at the row count, that the ready state flips once the controller reports ready, and that remarks return the Kursliste text.